When the login type is version 4 and the SMS token refresh request fails, the web view fragment stays stuck on the loading dialog and the page never loads. The same happens when the other authentication path throws: the error is swallowed and nothing more happens. A failed refresh should still dismiss the loading dialog and load the page, so users are not left on a spinner. A response without a token should not overwrite the stored auth token with a bogus value.

In AuthenticationCoroutine, the version 4 branch calls refreshSmsToken(...).await() with no protection. If it throws, the exception leaves the function, probably without anyone calling loadingDialog?.cancel() or loadPage(true). The later branch has a try/catch, but its catch body only holds the comment "A failed authentication is ignored". Either way the user is left on the loading dialog. The version 4 branch also assigns tokenResponse.data?.token.toString() to AppConfig2.authToken. When data or token is null, that stores the literal string "null".

I'll wrap only the await in the version 4 branch in a try expression. On failure it cancels the dialog, calls loadPage(true) and returns early. That way saveTokenData and the success path never run with a missing response. Wrapping the whole branch would be an alternative, but it would also catch exceptions from loadPage itself, so I keep the catch narrow. The token assignment becomes a let on the non-null token, so a missing token keeps the existing value. The existing catch at the end gets the same cancel-and-load behaviour. Both catches catch Exception, which includes CancellationException, so they rethrow it first. Otherwise a cancelled scope, for example when the fragment is gone, would go on to touch the dialog and load the page.

Tests should pin down four things. A thrown refresh call leads to exactly one loadPage(true) and the dialog being cancelled. A null token leaves authToken unchanged. Cancellation propagates without loadPage being called. The success path still saves token data and loads once.